There is some leftover clutter in the shared-drive copy service. One private overload of driveDataShareDrive names its source-drive parameter driveSource2, with an unclear numeric suffix. The else branch of the folder walk builds a string that nothing reads. The file-copy routine calls file.getSize() and throws the result away. This should be cleaned up so the copy flow is easier to read, with no change in behaviour.

The five-argument private driveDataShareDrive takes its source drive as driveSource2. It passes that straight on to the four-argument overload, along with createdDrive.getId() as the destination parent. The "2" suggests there is a second source drive, but there is only one. I'll rename the parameter to driveSource and update the single use inside the try block. It is a local parameter name, so callers are unaffected.

In readFileAndFolderSharedDrive's else branch, the local filesData concatenates the name and MIME type and is never used. In the copy routine, file.getSize() is called as a bare statement and its return value is discarded. Both go away. I'm assuming getSize() is a plain getter on the Drive model with no side effects. It should be, but it is worth a quick look to confirm before relying on that. I'm deliberately not touching the printStackTrace/notCopied handling or the debug println calls, since that would change behaviour. No other files need edits. Existing tests of the copy flow should pass unchanged; a check that a root-level file still lands under the created drive's id is enough to pin it down.